The scheduled-event details screen needs more about a meeting than the list model carries. It needs to know whether the meeting is already past, the meeting-intelligence status, whether the notetaker can be toggled or is eligible, and where the meeting happens. Without these, the redesigned screen cannot show location, past-meeting state or the correct notetaker controls.

Today ScheduledMeetingUiData carries the times, title pieces, hasMeetingIntelligence, the tracked meeting uuid and a summary. It has nothing about location or the notetaker beyond that. The new details screen and its header work from start and end times, and the notetaker switch has to know whether it can be controlled and whether the meeting qualifies. So I am adding meetingIntelligenceStatus, notetakerCanBeControlled, isNotetakerEligible, location and locationKind. All of them are nullable or defaulted so existing constructors still compile. notetakerCanBeControlled defaults to true and eligibility defaults to false.

I'm also adding isPast() to the model so callers don't each re-derive it. It uses endTime when present and otherwise falls back to startTime. It returns true only if that time is before now, so missing times mean "not past." Whatever maps API data into this class still needs a look, to fill in the new fields. A test should pin down isPast with an end time in the past but a start in the future, with no end time, with both times null, and with a future end.